A supplier record for a product can hold a container, but it has no price. We need to store the price each supplier sells the product at, so it can be read back and edited later. Existing records must stay valid, with no price set.

Today SupplierInfo is a PersistedEntity that holds the supplier link and an optional containerId. It has nothing for what the supplier charges, so a purchase price per supplier has nowhere to live. I'll add a nullable BigDecimal field called costPrice and mark it @Updatable and @DefaultNull. That way rows already in the database read as "no price" rather than zero, and a missing price stays distinct from a free product. I'm using BigDecimal, not double, to match how money and amounts are handled elsewhere, for example the amountFactor in ProductSizeStoreKey.

Unlike containerId, the price has to change after creation. So the setter wraps the assignment in updating() and update(), the way an edit on this entity is meant to be recorded. Null must stay an accepted value, to clear a price. Any schema migration or client mapping probably needs a look too. A test should check three things: a new or legacy record returns null, a set value persists and reloads equal, and setting null clears it.